The codebase has misspelled and oddly named identifiers that make it harder to read, search and maintain. The shared dialog helper has a garbled name, the rate-the-app helper starts with an uppercase letter unlike other Java methods, local inflater variables are misspelled, and the credential setter carries a Hungarian "m" prefix in its name. These should get clean, conventionally spelled names across the app so new code calls the right helpers and reviewers stop tripping over typos. Behaviour must stay exactly as it is.

In ConnectionActivity the action bar setup holds the LayoutInflater in a local called inflator. init() calls setmCredential(), a public method that builds a GoogleAccountCredential with OAuth2 scopes and an exponential back-off. The offline branch of the test button calls Utils.showInforamtionAlterDialog, which shows an AlertDialog with a title and message. None of these names is wrong in behaviour, but "inforamtion", "alter" and "inflator" are typos, and the "m" in setmCredential leaks the field-naming convention into a method name.

This is a pure rename. The local variable becomes inflater. setmCredential becomes setCredential, with the call in init() updated to match. The dialog call switches to Utils.showInformationAlertDialog, which only works if Utils renames the helper in the same change. That same pass also lowercases RateApp to rateApp and fixes the inflater spelling in AboutActivity and BillingActivity, plus a couple of parameter names in BillingActivity. I'm renaming outright instead of keeping a deprecated alias under the old name. The helpers are probably app-internal, and a leftover alias would keep the misspelling alive.

The risk is a caller I miss. setmCredential is public, so I still need to search the project for other uses, including anything that reaches it by reflection or a string reference, and do the same for every caller of the old Utils names. A clean compile is the main check. A small UI test that triggers the offline path in ConnectionActivity should confirm the warning dialog still shows with R.string.warning and R.string.no_internet, and that the test button is enabled again afterwards.